The account and config store accessors are being cleaned up across the app. In the account class, the old names did not match what they returned: `getUserId` returned the user name, and `getLoginTime` returned the numeric id. Those accessors now have names that say what they return.

The user info screen still calls the old names on the local store and the config store, so it no longer fits the updated API. It should move to the new accessors and keep its behaviour exactly as it is today:
- close when there is no logged-in user,
- show the right avatar or the default icon,
- cache the avatar per user,
- refresh the server list.

Today the screen reads the numeric user id from the local store in four places:
- the check that calls `finish()` when the stored user name is empty or the id is 0 or less,
- `setLoginIcon`, which shows `icon_user` for an id of 0 or less,
- the URL branch that looks up a cached Base64 avatar by user id,
- the bitmap callback that saves the downloaded avatar under that id.

The avatar string comes from `getUserAvatar`. When the server list is non-empty, the screen calls `refreshServer` on the config store. The store interface behind these calls has been renamed: in the account implementation, the numeric id now comes from `getUid`, the avatar from `getAvatar`, and the user name from `getUserName`. This screen therefore has to follow.

I could leave the old names in place as aliases. I'd rather not. The old set was misleading; `getUserId` returned a `String` holding the user name. Keeping aliases would let that confusion survive. `HomeActivity` already calls `getUid` for the same save-avatar pattern, so this screen should match it.

The conditions stay exactly as they are. The id is still compared with `<=0`, and the user name is still checked with `TextUtils.isEmpty`. The Base64 cache stays keyed by the same numeric id, so avatars cached earlier are still found. The one swap I can't confirm from the call site is `refreshServer` becoming `resetServers`. I still need to look at whether `resetServers` does the same work, or whether "reset" discards something that "refresh" kept.

Any other caller of the old names needs a project-wide search, since the interface no longer offers them.

A test should pin down these cases:
- With a uid of 0, or an empty user name, the screen finishes, and with a uid of 0 `setLoginIcon` shows the default icon.
- With a positive uid and a URL avatar, the saved Base64 is stored and read back under that same uid.